In the multi-touch listener, the second finger's movement offset uses the opposite sign from the first finger's, so a drag in one direction gives opposite-signed offsets for the two fingers. Both offsets should follow the same current-minus-down convention, with the second finger's tracked position moving exactly as before.

Right now, in the two-pointer move branch, `offsetX2` and `offsetY2` are computed as `downX2 - moveEventX2` and `downY2 - moveEventY2`. A comment admits this is the opposite of the first finger's convention, and the code negates the offset again when building `nextSmoothX2` and `nextSmoothY2`. That double negation keeps the smoothed position correct, but the stored offset points backwards. Anything that reads `offsetX2`/`offsetY2`, or compares them with the first finger's offset, has to remember the flip, which invites mistakes. I'm flipping the stored offset to current minus down and adding it directly to `lastSmoothX2`/`lastSmoothY2`. Negating it again later would keep the same inconsistency alive.

The sum `-(down - move) + last` equals `(move - down) + last`, so `smoothX2`/`smoothY2` and the clamping against 0 and `mWindowWidth` behave exactly as before. The only visible difference is the sign of the stored offset. Other code in the class probably reads `offsetX2`/`offsetY2` and still needs a look, so any compensating negation there has to be removed too. A test should check that moving both fingers the same way gives offsets of the same sign, and that the second finger's smoothed position and its clamping at the edges stay unchanged.